When a user logs in on a session that is already open, the session keeps the same id it had before login. The id handed out to an anonymous visitor stays valid as the logged-in session. After a successful login the session should carry a fresh id. The old cookie should no longer reach the logged-in session, and the new cookie returned by the login response should.

All logins go through `BaseServer.processLogin`, both through the UserManager and through single sign-on. It calls `request.getSession()`, which reuses any existing session, builds a serial id, and stores `session.getId()` on the user through `setSessionID`. Nothing renews the id, so the cookie from a first visit to `/login.jsp` stays the key to the authenticated session. I could invalidate the session and create a new one, but that drops whatever attributes were already set on it. I'd also have to re-check every caller that assumes the session survives. `request.changeSessionId()` keeps the same session object and its attributes and only swaps the id. It has to run before `setSessionID`, so the user records the new id and not the stale one. This relies on Servlet 3.1 support in the container, which probably still needs checking.

The test in `LoginFilterTest` does a GET on `/login.jsp` and keeps only the name=value part of its `Set-Cookie`. It then POSTs credentials with that cookie and expects a 302 and a different cookie. Requesting `DESKTOP` with the old cookie must give "You are not logged in.", and the new cookie must get a response containing "<RowSet". That needs the raw `HttpURLConnection` from `WebAppServer.open` so the test can read headers.